When a series is loaded after the player view showed no stored series, the podcasts, theses and maintainer sections can stay hidden even though their data exists. Each section should show or hide according to whether its own content is present, so users see the available content.

In the branch of PlayerViewBinder that handles a result with titles, the code sets the text of podcastsTitle, thesisTitle and maintainerTitle and then calls setUnlockVisible(result.locked). It never touches their visibility. The surrounding comment I want to add explains the cause: these sections are probably hidden while no series is stored, and nothing makes them visible again once one arrives. So they stay GONE even when the lists are filled.

My fix is to work out visibility per section from the SeriesViewModel held in view.viewModel. Podcasts and theses are shown when ValidationUtils.isEmpty reports their LiveData value non-empty. The maintainer is shown when maintainers.getValue() is non-null. Each title moves with its container: podcastsRecycler, thesisRecycler and maintainerWrapper. I would rather do this than simply force everything VISIBLE, because an empty list would then show a bare heading. The cast to SeriesViewModel assumes this binder always holds that model, which still needs a look. A test should cover a stored series with an empty theses list: podcasts are shown and theses stay hidden.